The HTTP GET request, its error forwarder and the tests that drive them are built on the internal ads library's short-named classes instead of the Volley request API they plainly mimic. Readers can't tell what sa, db or l and s mean. The networking code and its tests should read and behave as ordinary Volley requests and error listeners, with unchanged behaviour.

Today HttpGetRequest extends wa, parses through l into an ab built from the response and sb, and delivers through s, which casts an Object to sa and reads the fields c, a and b. Those are the headers, the status code and the body. CallbackForwarder implements ya and passes each db to eg0.e. The shapes match Volley's Request, NetworkResponse, Response, HttpHeaderParser and VolleyError. So I'm moving to Volley's types: Request<NetworkResponse> with Method.GET, parseNetworkResponse returning Response.success with parsed cache headers, and deliverResponse taking a typed NetworkResponse. The forwarder becomes a Response.ErrorListener with onErrorResponse. The kf0 and eg0 helpers stay as they are, because nothing readable replaces them. The ordering must hold: the helper records headers and status first, the body goes to h only when kf0.k() is true and the data is non-null, and the listener is called last.

The test has to follow. It builds NetworkResponse with the extra notModified flag and VolleyError("timeout"), and calls parseNetworkResponse and deliverResponse. cacheEntry is nullable from Kotlin, so the test asserts non-null with !!. The test should pin three things: the parsed result is the same response, the ETag "v1" lands in the cache entry, and a delivered error reaches the listener as the cause of the exceptional completion.